On the recovery-phrase check step, the "show again" action does the wrong thing. Instead of showing the phrase again so the user can re-read it, it advances the session exactly as "next" does. A user who is unsure of a word is pushed forward rather than given another look. The action should redisplay the phrase and leave the session on its current step. While this screen's compose glue is being touched, it also needs to line up with the current names of the spacing theme, the scroll effect, the settings composable and the argument types it casts.

In case 6, the phrase-check branch builds a bound reference labelled "showAgain" with signature "showAgain()V" on the PhraseSession. It does this through NoteActionLambda with index 9 and stores the result in a remembered slot. It rebuilds the reference only when phraseChanged is true or the slot is still the empty sentinel. The label says "show again", but NoteActionLambda's case 9 calls PhraseSession.next(), the same body as case 8. So the "show again" button advances the check step instead of redisplaying the phrase. That is the bug.

I could fix case 9 in place so it calls refreshPhraseState. NoteActionLambda is a shared switch over many unrelated actions, though, and case 9 being a copy of case 8 shows how easily those cases drift. I prefer a dedicated reference type for this one action, PhraseNextReference in app.vault. Its a() calls refreshPhraseState on the bound PhraseSession and returns z_2.a, so the rest of the Y2.a_2 contract stays as before. I keep the constructor shape identical, including the trailing index of 9, so the call site changes only in the class it instantiates. The index is stored but a() does not branch on it. NoteActionLambda's case 9 is then dropped and replaced with a note saying where it moved. I still need to check that nothing else constructs NoteActionLambda with index 9. Any such caller would now fall through to whatever that switch does for unmatched indices.

The remember logic stays keyed on the phrase session alone, as the existing comment says. New typed answers still will not rebuild the action, which is correct because refreshPhraseState depends only on the receiver. The import of app.vault.NoteActionLambda becomes unused here and is replaced by the new class.

The remaining edits keep this file in step with names changed elsewhere. The Spacing accessors used for row item spacing and padding become m, s and xs in place of medium, small and extraSmall. The z-dependent choice of which size to use, and the rowComposer.at group keys around it, stay as they are. Case 5 calls AppScreensKt.ScrollToTopEffect with the same arguments it passed to ErrorMessage. In case 6 the answers cast becomes unnamed.AnswerMap. In case 8 the first two arguments are cast to app.viewmodel.SyncStatus and app.prefs.AppTheme rather than SettingsItem and Resource. The default branch casts its second argument to A3.l_2 and calls SettingsComposables.securitySettingsContent, so the CodecOptions import goes away. I should confirm that the callers creating these lambdas really pass those types in those slots; otherwise the casts fail at runtime rather than at compile time. The Resource import remains, and I need to check whether it is still used anywhere in this file.

For edge cases, the slot check means the reference is created once per phrase session. If the session object changes, phraseChanged forces a fresh reference bound to the new receiver, so the action never fires on a stale session. Spacing is read through rowComposer.k on the same ThemeHolder local, so theme changes still recompose as before.

A test should drive the phrase-check step, trigger the "show again" action, and assert two things: refreshPhraseState ran, and the session did not advance the way next() would. A second assertion should cover the normal forward action, checking it still calls next() through NoteActionLambda's case 8. Rendering the settings and sync screens once catches any cast mismatch in case 8 or the default branch.